After a successful sign-in or registration in NewYALoginActivity, switching to the main page (1-4) and closing the login screen can run off the UI thread, because the server's answer arrives on OkHttp's thread. The page switch should happen on the UI thread, so login reliably lands on the main page.

Today the method that finishes a sign-in stores client_name, user_id and user_auto_login in the runtime config, then calls UiManager.getInstance().openPage("1-4", null) and finish() directly. The login and register responses come back through OkHttp callbacks, so this code probably runs on an OkHttp worker thread. Opening a page and finishing an activity touch views and the activity stack, which belong to the UI thread. Under a Robolectric test driving the app against stub servers, this would likely fail or never settle.

I keep the runtime config writes where they are, since they are not view work. I wrap only openPage and finish in runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and runs at once when the caller is already on the UI thread. NewPersonReviseActivity's success path has the same problem, so it gets the same wrapping. A test should sign in against the stub and check that page 1-4 becomes current once the main looper is idled.